The parcel creator for b4_2 reads its fields through helpers on i7.a_2 with opaque names (M, I, p, J, L, u). It is impossible to tell what each call does without opening that class. The creator should read the same four fields, with the same ids and defaults, through the standard, descriptively named safe-parcel reading API. This keeps it readable and consistent with the writer side, which is also moving to that API.

Right now c4_2.createFromParcel takes the end position from i7.a_2.M. It then loops over field headers, switching on the low 16 bits (the char cast). Id 1 and id 2 are read as ints via I, id 3 as a string via p, and id 4 as a long via J. Unknown ids are skipped via L, and the final position is checked with u. b4_2 is being moved onto AbstractSafeParcelable and SafeParcelWriter, and sibling creators like a4_2 onto SafeParcelReader, so the reader should use SafeParcelReader. The mapping is validateObjectHeader, readInt, createString, readLong, skipUnknownField and ensureAtEnd. I am only renaming calls, not rewriting the loop with raw Parcel reads. The tag and size handling stays inside the library, and the structure stays as it is.

Edge cases stay as they are. Missing fields keep 0 or null, unknown ids are skipped, and the constructor order g, h, i, j is unchanged. The one coupling to watch is b4_2.writeToParcel. It still writes hand-built headers for ids 1, 2 and 4 and writes id 3 through writeString, so those ids must keep matching. A round-trip test should write a b4_2, read it back through CREATOR, and check that all four values survive. It should also check that a null string and an extra unknown field are handled.